SlidePagerState still depends on in-house wrappers. It extends BaseViewModel2, takes a DialogManager to clear leftover fragments, builds transactions through FragmentTransactionImpl, and reads the tab list's items field. The pager state should work directly against the AndroidX fragment and lifecycle APIs so it can be created and owned like any other view model, with fewer project-specific layers to keep in sync.

Right now initialize returns early when pageItems is already set. Otherwise it walks the fragments held by the adapter and removes each one in its own transaction, created by wrapping the adapter in FragmentTransactionImpl. After that it fills pageItems from listTransformer applied to a new TabList, or with an empty ArrayList when there is no transformer. The dependencies are the base class BaseViewModel2, the DialogManager parameter and the transaction wrapper. I plan to extend androidx.lifecycle.ViewModel directly, accept an androidx FragmentManager, and get each transaction from beginTransaction(). That matches the imports the class already uses for Fragment. I am keeping the one-commit-per-fragment loop and the early return unchanged, because other code probably relies on the state surviving repeated initialize calls.

The transformed TabList now exposes its list as tabs, not items, so I also have to update that read. Callers that pass a DialogManager need to pass the real FragmentManager, most likely from getChildFragmentManager or getSupportFragmentManager, and I still need to check those call sites. BaseViewModel2 may have offered hooks such as onCleared behaviour that this class used, so I need to confirm nothing is lost there. A test should check three things: a second initialize leaves pageItems and currentIndex as they were, leftover fragments are removed from the manager, and a null transformer gives an empty, non-null list.